Choosing "unpublish" on a published collection in the admin screen calls the repository through a field name the presenter no longer exposes, so the code breaks. The collection should still be set to DRAFT, drop out of the published list at once, and refresh as before.

In ConfirmStatusChangeListener's click handler, the code reaches into adminCollectionsPublishFragment.presenter, a PublishedCollectionsPresenter, and calls presenter.collectionRepository.updateStatus with the collection id, CollectionStatus.DRAFT.getWeight() and a PublishedRefreshCallback. It then removes the row at position3 from the adapter, notifies the removal and dismisses the dialog. Repository field names are being made consistent across presenters, and PublishedCollectionsPresenter probably now names its field repository. That would leave this call site unable to compile. The simplest fix is to point the call at presenter.repository. The same request, arguments, callback and local row removal stay as they are. Adding an accessor or keeping the old name as an alias would only put off the mismatch.

Other listeners that reach into presenter fields need the same check, so I still need to look at every use of collectionRepository and repository on each presenter. A test should confirm two things: choosing DRAFT calls updateStatus on the presenter's repository with the draft weight, and the row at the given position leaves the adapter.